The confirm and cancel listeners on our shared DialogView both use a callback named onConfirm. Anyone writing a cancel handler has to implement a method called "confirm", which is misleading and makes the dialog code across the app harder to read. I want both listener types to use one neutral callback name, onClick, and every screen that opens a DialogView to be updated to match. The order screen's save, delete, exit and missing-required-field prompts must keep behaving exactly as they do now.

In this activity, every DialogView is built with an anonymous DialogView.ConfirmListener and DialogView.CancelListener, and each one implements a method called onConfirm. That includes the cancel listeners, which have empty bodies. The confirm bodies do the real work. One prompt saves the order, branches on Global.G.getVisitType() being Config.VisitType.GLJ_LSDD, and calls crmApplication.setOrderNum(). Two delete the unvisited order_manager_msg rows for orderNum and call finish(). One calls openQueryExit() after the missing-required-field hint built by getImportantItem. The problem is only the name: a cancel callback called onConfirm reads wrong, and it is the same name on both listener types.

The fix is to rename the callback on both listener types to onClick and update every implementation. The other activities that open a DialogView need the same edit, including the cancel and delete dialogs, the stock scan prompts, the sales and memo screens and the order list screens. I could instead leave the interfaces alone and only rename the cancel side. That would leave two names for what is the same "button pressed" event, so one shared name is cleaner. DialogView itself probably also has to call onClick instead of onConfirm when its buttons are pressed. I still need to check that.

These anonymous classes have no @Override annotations. If the listener types are interfaces with an abstract onClick, any implementation I miss fails to compile, so the rename is easy to check. If either type were a class with a default body, a missed onConfirm would silently become a dead method, and that dialog's button would do nothing. I need to confirm how the types are declared, and search the whole project for leftover onConfirm implementations. A test or manual check should press confirm and cancel on each prompt here. Confirm must still save, delete or exit as before, and cancel must still just close the dialog.